The hurt-particle count formula (missing health capped at 100, times damage amount, times the configured particle multiplier) is copied inline into the generic blood, skeleton dust and magma cube procedures. Any tweak has to be repeated everywhere, and the copies can drift apart. Please give these effects one shared calculation with unchanged results.

In MagmaCubeHurtMagmaCubeConfigProcedure.execute the local `base` is computed inline. It takes the LivingEntity's m_21233_() minus m_21223_(), caps that difference at 100, multiplies by `amount`, then multiplies by PARTICLE_MULTIPLICATOR. A non-living entity yields 0. GenericHurtBloodConfigProcedure and SkeletonHurtDustConfigProcedure carry the same expression, the generic one with its own pattern-variable names and the skeleton one with the same names as the magma cube file. I'm moving it into a package-private static helper, baseCount(entity, amount), on GenericHurtBloodConfigProcedure, next to the burst and sound helpers that the magma cube procedure already calls. All three callers then use it.

The expression moves as it stands. The cap still applies only when the difference is at least 100, and the non-living fallback is still 0. The halfHealth check and the maxHealth-based drops count work differently, so I leave them inline. In the skeleton file the LivingEntity and config imports become unused and should go. In the magma cube file they are probably still needed, because halfHealth uses LivingEntity. A test should check that the particle count for a given missing health and amount is the same as before, including the point where the cap at 100 kicks in and the zero case for a non-living entity.